The network-status live data class is very hard to read and maintain. It refers to its base class, its callback interface, its event model and the connectivity library only through short, unclear names like v, a_2, b_2, g_2 and j, with methods called a, b, c and d. Nobody can tell what it actually calls. I want it written against the real, readable lifecycle and connectivity-library API, with the same behaviour, so it can be reviewed, debugged and upgraded like the rest of the app code.

The class extends a live-data type over an event model and implements a result callback. observeConnection takes a skipReset flag. When the flag is false, it gets the library singleton, reads its configuration, and calls a method on the network-events cache, passing this. Either way it returns the same instance. The callback method forwards the event to the base class. register passes this in both argument positions, and unregister passes it once. None of the names say what they mean. I read them as MutableLiveData, ResultCallback, ResponseBundle, ConnectionBuddy and ConnectionBuddyConfiguration, and the calls as getInstance, getConfiguration, getNetworkEventsCache().clearLastNetworkState, registerForConnectivityEvents, unregisterFromConnectivityEvents and postValue.

I am only renaming to real types and methods. Control flow stays the same. I could leave a thin adapter around the unclear names, but that keeps the confusion in place, so I'm writing directly against the public API instead. One detail matters here. The callback should forward through postValue rather than setValue, because connectivity events probably arrive off the main thread. The skipReset=true path must still return the instance without touching the library. register and unregister still have to act on the same instance.

This can't be done in one file alone. Every other place that uses the same unclear names needs the same treatment. That includes the application class that initialises the connectivity library through ConnectionBuddyConfiguration.Builder. It also includes the RxJava error consumers, which become Consumer<Throwable> and post default responses to MutableLiveData. Anything else that observes this live data or relies on the callback interface still needs a look. For tests, I want to check three things. An event delivered to onResult reaches observers. observeConnection(true) leaves the library untouched while observeConnection(false) clears the cached last state for this instance. And a register followed by unregister on one instance leaves no listener behind.